GlowBehindDrawer declares its animatable, colorSpace and tileMode fields, and the matching constructor parameters, under types that do not match what its callers and the rest of the glass drawing code pass around. It should accept those objects under their actual types so the module builds and links consistently.

Right now GlowBehindDrawer stores and takes Animatable, ColorSpace2 and TileMode. The objects that actually reach it are probably the w1.o0_2, l3.c_2 and l3.m_2 types that neighbouring classes already use. TextFieldComposable, for example, is moving its animatable field to w1.o0_2 in the same pass. With the two sides disagreeing, the constructor signature and the field types do not line up with the callers. I retype the three fields and the constructor parameters together so the signature, the fields and the assignments agree. maxSpread, radiusLimit, offsetY, shadowOffset, layer and the parameter order stay as they are.

Other classes in this pass add overloads that take Kotlin function types and wrap them. I don't do that here, because these values aren't functional callbacks and there is nothing to adapt. Changing the declared types is the direct fix. I still need to check the invoke body for any casts or method calls that depend on the old types, and to check every construction site so it passes the new types. A test should build the drawer with those values and check that it draws the glow without a ClassCastException.